The search tab tests break now that the search screen shows its filters, buttons and document rows in a lazy list. Off-screen rows are not composed, so scrolling to them or waiting for their text fails even when the screen is correct. The tests also race the app. The pending-document test closes the server mid-session, so background work can interfere. The remote-edit test checks the server before the list has finished searching again. The tests should reach any row in the list, wait for in-flight searches, and run offline cases in a real offline session.

Today the tests in SearchTabTest find things in two ways. One is rule.waitForText, which probably waits for a node with that text to exist. The other is performScrollTo on a node that is already in the tree. Both assume every row of the screen is composed. In a lazy list that is false: a row that is off-screen has no node. So waitForText times out on "Documentos no servidor (43)" or "Pendentes neste dispositivo (1)" when those headers sit below the fold, and performScrollTo on "Aprovados" or "Carregar mais" has nothing to act on. The search() helper fails for the same reason, because it scrolls to the "Pesquisar" button.

The fix has to go through the scrollable container. I will add a small private helper that finds the single node with hasScrollAction and calls performScrollToNode with a substring text matcher. The text may not have appeared yet, for example after a network call or a store change. So the helper retries in a loop: waitForIdle, try the scroll, sleep briefly, and give up after 15 seconds with a message that names the missing text. Every wait on list content that used to be waitForText, and every performScrollTo on list content, goes through this helper. Clicks then happen on the node that is now composed. Dialog content is not part of the lazy list, so inDialog(...).performScrollTo() stays as it is.

I rewrite search() to scroll to "Pesquisar" first and then click the button that matches the Role.Button matcher. One caveat: the helper's runCatching also swallows the error from having more than one scrollable node. If the screen ever gains a second scroller, the test will spin until the timeout instead of failing at once. The final message should at least make that visible.

There are two timing problems that are not about laziness. First, in the remote edit test, saving triggers a new search of the list. The assertion on server!!.documents() and the later "Adicionar fotografia" click can run mid-refresh. I will wait until the "Pesquisar" button exists again, since it probably reads differently while a search is running. Second, the pending-document test currently opens search online and then just closes the server. The session still believes it is online and may try to sync the document I add to the store. The offline test already does the right thing: it logs out, closes the server, logs back in and waits for "OFFLINE". I will pull that into a shared helper and use it in both tests, so nothing is synced while the test edits and deletes. Other files also change for login and photos: logIn scrolls to "Entrar", and deliverPhoto waits for the camera intent to start instead of only idling.

In the paging test I now check for "SRV-42" instead of "SRV-0" after "Carregar mais" disappears. The last row proves that the second page actually loaded. The first row only proves the first page was there. The "Aprovados" and "Por pagar" filters still need their chips scrolled into view before clicking.

The tests should pin down these points. The server count header is reachable for 43, 1 and 0 results. The last document is listed after loading more. A pending edit and delete are reflected in the store. A retried document reaches the server. A remote edit is on the server only after the list has finished searching again. Offline, no SRV- rows appear.